After the sticker shop screen is recreated from saved state, the background often doesn't follow the shared style. Even when the shared style is "white" or "default", it only takes effect if the string happens to be the exact same instance. A matching text value should set the background.

In the restore path of StickerShopFragment3, the code reads the shared style from androidx.work.impl.model.f.b and assigns it to styleType. It then picks backgroundType using === against "white" and "default". That is a reference comparison. It only succeeds when the shared value is the same interned literal. A string built at runtime or read from storage with identical text fails both checks, and backgroundType keeps whatever restoreState left. The fix is to use structural equality (==). That compares text and is null-safe in Kotlin, so a null shared value just matches neither branch.

I'll leave the rest alone: followSystem still goes false, styleType still takes the shared value, and other values still leave backgroundType untouched. The comment describing identity matching needs rewording to match. A test should restore with a non-interned "white" and expect backgroundType 0, do the same with "default" for 1, and check that an unrelated value leaves it unchanged.